Color2 and Rectangle2 are still imported from the graphics package, but they now live in other packages: Color2 in brushes and Rectangle2 in imaging5. The stroking-source class and its neighbours need to refer to the new locations so the imaging code compiles again.

This stroking-source class, which renders a color or gradient through a coverage mask, imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Those types now live in com.aspose.python.pdf.internal.brushes and com.aspose.python.pdf.internal.imaging5, so the imports point at the old places. The same mismatch appears across the imaging internals: regions, effects2, canny, scanline, surfaces2 and layers2. The fix is to point each import at the new package. I keep the class bodies untouched, because the simple names are unchanged. Adding forwarding types back into graphics would hide the move and leave two homes for each type.

Point2 and ArgbPixelProcessor stay in graphics here, so I leave those imports alone. In other files, other types such as PointF move as well, which shows the move is per type and not a whole-package swap. Files I haven't opened may still use the old names and need a sweep. A full compile is the real check. Beyond that, I want a test that constructs this source with a Color2 and a Rectangle2 and strokes a small area, to confirm that the behavior has not changed.